In the media notification code of MediaControlReceiver, the pause branch names its local intent `pauseIntent1`, while the play branch next to it uses `playIntent`. The stray numeric suffix is misleading and inconsistent, so the variable should be renamed to match its sibling. Behaviour must stay exactly the same.

When the player is playing, the toggle logic builds an Intent aimed at MediaControlReceiver with the action "Pause". It wraps that Intent in a broadcast PendingIntent using `code` and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, then adds it as the pause action. The local is called `pauseIntent1`, which hints at a second pause intent that does not exist in this branch. The `else` branch uses the plainer `playIntent`. That mismatch makes a reader go looking for a counterpart that isn't there.

I will rename the variable to `pauseIntent` in its declaration, in the setAction call, and in the getBroadcast argument. The action string, request code, flags, icon and label stay untouched, so the resulting PendingIntent is identical. Because the name is local to the block, nothing else needs to change. It cannot clash with anything in the `else` scope. No new test is needed; existing behaviour, if covered, should pass unchanged.